Every trigger event derives its default local event time by passing its event time into a standalone helper. That call shape reads awkwardly next to the rest of our Kotlin. It is also easy to copy inconsistently into new event types or other code that needs the same local-time string. I want formatting an Instant into our local event time string to read as an operation on the Instant itself, with one way to do it everywhere. The serialized events must stay exactly as they are, because the backend and any stored payloads depend on that string's format.

Each data class in the TriggerEvent sealed hierarchy declares an eventTime that defaults to Instant.now(). It then declares a localEventTime that defaults to toLocalEventTimeString(eventTime). There are ten of these defaults, covering the fence, beacon and Tempo events as well as SdkInitEvent, SdkResetEvent, GeoTriggerStartEvent and GeoTriggerStopEvent. The helper takes the Instant as an ordinary argument. It is probably defined in a companion object or as a top-level function near this class. I still need to check where it lives and who else calls it.

The need is ergonomic rather than a behaviour bug. The string is purely a rendering of an Instant. Expressing it as a receiver call, eventTime.toLocalEventTimeString(), makes that relationship obvious. It lets IDE completion surface it on any Instant and removes the temptation to write a second formatter somewhere else. I am keeping the same name so that anyone searching for the old helper lands on the new one.

I considered leaving the free function and adding the extension beside it, or having one delegate to the other. That leaves two spellings of the same thing, which is exactly what I want to stop. So I will turn the helper into an extension on Instant, keep its formatting body identical, and update every caller. A local-time property on TriggerEvent itself is not a good fit either. localEventTime is already a constructor parameter so it can be overridden and deserialized, and computing it in a base-class property would change how Moshi sees these classes.

The edge cases are about defaults and serialization. Kotlin evaluates default arguments left to right. eventTime is declared before localEventTime in every one of these constructors, so the receiver is the caller's eventTime when one is passed, or the freshly taken Instant.now() otherwise. That matches what the old argument form did. All of these classes use @JsonClass(generateAdapter = true). The generated adapters fill missing values through the constructor's defaults, so any payload lacking localEventTime still gets one computed from its eventTime. Payloads that carry a value keep it untouched. The JSON field names and shapes do not change, because only the default expression changes, not the parameters.

Beyond this file, every other use of the old helper has to move to the receiver form, or the build breaks once the old signature goes away. It might be used in tests, in Tempo code, or in logging, and I need to search the project rather than assume. I also need to make sure the extension's visibility is enough for all those callers. The sealed class is internal, so an internal extension in the same module is probably enough, but I will check for any caller outside the module.

A test should construct an event with a fixed Instant and assert the exact localEventTime string. The expected string must come from the formatting rule itself, not from calling the helper, so a change in format would be caught. A second test should confirm that passing an explicit eventTime makes localEventTime derive from it rather than from the current time. It should also confirm that supplying localEventTime explicitly overrides the default. Finally, a Moshi round trip for at least one event type should show the serialized localEventTime is unchanged. It should also show that deserializing without that field rebuilds it from eventTime.